Toolbar setup in the wallet activity screen and other fragments passes bare integers like 2 and 1 for the toolbar type. A reader can't tell which toolbar style each number means, and a typo would go unnoticed. These calls should refer to toolbar types by meaningful names.

In WalletActivityFragment.onStart, the fragment hides the bottom nav, sets params.toolbarType = 2, sets the screen name as toolbar text, turns off the toolbar image and calls navigationActivity.setupToolbarWith(params). Nothing at the call site says what 2 means. Core's toolbar package has a Constants class with named values, and 2 corresponds to TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU. That fits a pushed screen that hides the bottom nav. I'll import com.alveren.core.ui.toolbar.Constants and use that name. I'm not adding a new local constant or enum, because the shared one should stay the single source.

The same cleanup goes into the other fragments that configure the shared toolbar. TrendsCategoryFragment also uses 2 (back nav). TrendFragment uses 1, which maps to TOOLBAR_TYPE_WITH_OR_WITHOUT_DROPDOWN, and it also sets setHasDropdown(true). Behaviour should not change, as long as each constant really holds the number it replaces. I still need to check that against Constants. No new test is needed; the existing toolbar behaviour on each screen stays as the check.